The registration network layer builds its request maps as HashMap<String, Any?>. That type does not line up with the non-null HashMap<String, Any> that the API service layer in the rest of the project is moving to. Callers end up with mismatched map types. The wanted outcome is for queryIndividualState, queryTaxRegister and registerIndividual to use non-null parameter maps, so they are consistent with the other network classes.

Right now queryIndividualState and queryTaxRegister each build a HashMap<String, Any?> sized for one entry. queryTaxRegister puts two entries into it, which is fine because HashMap grows. registerIndividual takes a caller-supplied HashMap<String, Any?> and passes it unchanged to getApiService().registerIndividualRequest. Other request paths, such as BizSignApiService and the presenters, already use HashMap<String, Any>. So the nullable value type here is the odd one out. Once the service methods are declared non-null, it probably will not compile.

I'll change both local maps and the registerIndividual parameter to HashMap<String, Any>. The values put in are a String teamId and an Int entrustSource, both non-null, so nothing else in those methods needs to change. The service interface behind getApiService() needs to be checked so it declares matching non-null maps. Every caller of registerIndividual must now pass a non-null map. I could cast at each call site instead, as a few presenters do, but fixing the signature keeps the types honest. A compile check, plus a test that the params contain team_id and entrust_source, covers this.